When a network request in the version screen fails with an error that has no underlying cause, nothing reaches the user. No error message appears, and the view is left as if the request were still running. Every failed request should show an error, whether or not the failure wraps another exception. Errors that do carry a cause should keep being reported as they are now.

In `VersionPresenter`, each of the four subscriptions has an error callback that only acts inside `error.cause?.let`. It passes the cause through `throwException` and into `showError`. When `cause` is null, which is likely for many direct RxJava or IO failures, the callback does nothing, so the error is silently dropped. Sibling presenters such as `UserPresenter`, `ManagerPresenter` and `UserListPresenter` share the same pattern, so the fix has to be consistent across them.

I could add an else branch to each `let`, but falling back with `error.cause ?: error` is shorter and still prefers the cause when it exists. The error still only goes to the view inside `mRootVIew?.run`, so a detached view stays a no-op. I still need to check how `throwException` maps an arbitrary top-level `Throwable`, because it will now see exception types that used to be dropped. A test should check three things: an error without a cause still triggers `showError`, an error with a cause reports the mapped cause, and a null view causes no crash.